The view binding classes look up their child views through an in-house helper, ViewFinder. It takes the id first and the root view second, and its method names vary from class to class. We want every binding, including the gift card all-op-log dialog binding, to use the standard AndroidX ViewBinding lookup. That gives the generated-style code one consistent, supported helper and lets the local one eventually go away.

In GiftcardAllOpLogDialogBinding's bind, each child view is fetched with ViewFinder.findChildView(id, rootView). If the result is null, control breaks out of the missingId block, and the current id is used to report which view is missing. Other bindings call the same helper under different names: findChildViewById, findChildView and find. The sibling files are being switched to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so this class should follow. I keep the missingId structure exactly as it is, and I still assign id before each lookup so that the error names the right view.

The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. The argument order flips, so I need to swap it on every call. Both arguments are different types, which means the compiler will flag any call I miss. Here the results are assigned with no explicit casts. That only compiles if ViewBindings.findChildViewById is generic over the view type, which I believe it is, but I should confirm. The lookup should be behaviour-preserving. A good test binds a layout with all three ids present and gets a binding, then binds one lacking R.id.ph and gets the missing-view error naming ph.